Request classes like GetOperationsByFilterRequest tag their constructor properties with an annotation of unclear name and unclear member name to give each JSON key. Because of this, anyone reading a request model can't tell what sets the wire key, such as "MemberID" for matmidId. We want these request models to declare their JSON keys with the standard Gson key annotation. The keys sent to the server must stay exactly as they are.

Today every property of GetOperationsByFilterRequest is tagged with @ProgressResponseBody(ForegroundServiceStartNotAllowedException = "..."), and the string gives the wire key. Most keys are just the property name capitalised. The exception is matmidId, which maps to "MemberID". It's unclear what that annotation really is. Whether the serializer still honours it after the swap needs a look. I'll use com.google.gson.annotations.SerializedName, the standard Gson key annotation, and keep each key string exactly as it is: UnitCode, OperationCode, RequestCode, StartDate, EndDate, MemberID, LanguageCode. Writing a Gson adapter or renaming properties to match the keys would be much more work for no gain.

The same swap has to happen in the other request models, including MatmidMemberDetailsRequest, SideMenuItemsRequest, GetCurrenciesRequest, GetPnrByNumberRequest and DeleteUserPnrRequest. Some of those files use the @field: target, and I keep the target each one already has. The SideMenuItemsRequest file lives in package app and imported o.ProgressResponseBody, so that import gets replaced too. Nullability and the lack of defaults stay the same. A test should serialize a GetOperationsByFilterRequest and check that matmidId comes out under "MemberID" and that a null languageCode behaves as before.